In the diamond detail screen's layout setup, both the horizontal and the vertical branch declare a local `detailImageVideoType` set to the VIDEO type that nothing ever uses. This dead code clutters the method and draws unused-variable warnings. Please clean it up without changing screen behavior.

There are two branches in this part of DiamondDetailActivity. One hides loutAmt, imgMore and viewFooter and sets lldown to HORIZONTAL. The other fills txtNickName from arrItem and sets lldown to VERTICAL. Each branch declares a local Enum_Vaibhav.DetailImageVideoType detailImageVideoType, set to VIDEO, right before the orientation call. Within the visible context, neither local is read. Both branches go straight on to lldown's orientation and RelativeLayout.LayoutParams. The locals are probably leftovers from an older way of choosing between image and video.

I'll delete both declarations and not promote them to a field or wire them into anything. That keeps the change a pure cleanup. Before deleting, I still need to check the rest of each block to confirm the name is never read further down. If it were, deleting it would not compile. No other files need to change. A test of this screen should check that lldown's orientation and layout params stay the same in both branches.